The loop view pager adapter crashes when it builds a banner image from a bitmap that is taller than it is wide. Such portrait images should be handled without throwing, still producing a centered crop, so the pager keeps working whatever image shape the server sends.

In MyLoopViewPagerAdatper, the crop width is computed as h times factor. Both mScreenWidth and mScreenHeight come from ScreenUtils.getScreenWidth, so factor is always 1 and the crop width equals the image height. startX is then w/2 minus half the crop width. When h is greater than w, the crop is wider than the bitmap and startX goes negative. The comment says createBitmap then throws, so any portrait bitmap kills the banner.

The smallest fix is to cap mCropImageWidth at w. Then startX is never below zero, and the crop never runs past the right edge. Landscape and square images keep the same square, centered crop. Portrait images get the full width, so that case is no longer square. I also need to check that the vertical size passed to createBitmap still fits within h. I am not touching the odd choice of using width for both screen values, since changing factor would change every existing crop. I'll update the comment to match. A test should cover an 800x400 bitmap giving startX 200 and width 400, a 400x800 bitmap giving startX 0 and width 400 with no exception, and a square bitmap.